The app id 10100 is hard-coded as a literal wherever a request object is built: the shared login request, notification tracking, cart detail, rewards, ratings, product status and home section requests. Changing it, or checking which value the app sends, means hunting through every call site. I want one named place that defines the app id, used by all of these requests, without changing the value sent to the server.

Right now `getLoginRequest` in `APICallSingleton` calls `setAppId(10100)`, and `makeNotificationTrackRequest` does the same with its own literal. The Javadoc and an inline comment also state the number. The same literal turns up across fragments, activities and adapters as well. Nothing ties these copies together, so a future change to the id could easily miss one and leave some requests sending a different value. I'm defining a single `AppConstants.APP_ID` and pointing every `setAppId` call at it. I'm not making the other builders call `getLoginRequest`, because most use different request types and they set different fields. A shared constant is the smallest change that removes the duplication.

The value has to stay 10100 so the server sees the same thing. The comments that quote the number should name the constant instead, so they stay correct. Device type "A" is also repeated as a literal, but I'm leaving it alone for now. Once the change is in, I should search the project for any remaining `10100`. A small test that checks the built `LoginRequest` and `NotificationTrackRequest` carry `AppConstants.APP_ID`, and that the constant equals 10100, would lock in this behaviour.